Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what 0 means without looking up the Android constants. Each call should state its short duration by name, as a readability cleanup. What the user sees should not change.

In TopicChangePresenter's result handling, all three branches call ToastUtils.showToast with a literal 0 as the second argument. They are the success case after updateTopicUploadCompleted, the errNO 1072 deleted-topic case, and the generic failure case with errNO appended. The same pattern appears in PayFragment, FansListPresenter, RegisterPresenter2, PswPresenter, NickNamePresenter, SaveDetailPresenter3, UpdateNickNameActivity and TopicListPresenter. The 0 is probably meant as Android's short-duration value. I plan to replace it with Toast.LENGTH_SHORT, which makes the intent explicit without changing the value passed, and import android.widget.Toast in each file.

I am keeping ToastUtils.showToast's signature. Changing it, or adding a short-toast helper, would ripple through every caller and is more than this cleanup needs. I am not touching the messages, the database calls or the error-code branches. ToastUtils still needs a check to confirm the int it takes is passed straight to Toast rather than read some other way. A test is hardly needed beyond compiling, though a quick check that the toasts still appear briefly would pin down that nothing changed.